The PIN screens' base activity uses an unclear injection call, `f.c.a_2.a(this)`, and an old string lookup name. This should move to the project's standard Dagger Android injection and the fallback-aware string lookup used across the other screens. Then PIN entry wires up correctly and messages display consistently.

In `onCreate`, `PinActivityBase` calls `f.c.a_2.a(this)` to inject its fields. Right after that it links `pinListener` and `pinNavigator`: the navigator, the presenter and the view. The comment there says injection has to happen before that wiring, and the wiring before any PIN can be typed. `onPinMismatch` builds its message with `stringProvider.getString(key, resId)`. The related screens (`EnterPinActivity`, `ConfirmPinActivity`, `DisablePinActivity`, `PinValidationActivity`) and the settings and fingerprint screens are moving to `getStringOrDefault`, and the settings screen to `AndroidInjection.inject`. The base class should match them.

I'll import `dagger.android.AndroidInjection` and keep the call exactly where it is, so the order stays as it is now. Whether this activity is bound in a Dagger activity module still needs a look. Without that binding, `inject` fails at runtime. A test should start each PIN activity and check that `pinListener` and `pinNavigator` are non-null and linked before any input. It should also check that a mismatch shows the localized text, or falls back to `R.string.message_pin_does_not_match_i18n`.